The main menu fragment still receives results through the old `ResultListener` interface, while the screens around it have moved to a shared `ResultCallback` style. `AccountSettingsFragment` already hands its results to a `ResultCallback`, and `HomeActivity` is dropping its own profile listener in favour of the same callback. Right now the main menu can't be wired to either of them cleanly.

The goal is for the main menu to speak the same callback contract as its neighbours, so that three results reach the activity through one consistent path again:

- account-settings results
- user-details results
- profile results

`MainMenuFragment` implements `ResultListener` and keeps a `ResultListener` field that `setListener` fills. When it opens `AccountSettingsFragment`, it registers itself through `setResultListener` and `setTitlebarListener`. When it loads user details, it passes itself to `UserDetailsTask` through `setListener`.

`AccountSettingsFragment` now exposes `setResultCallback(ResultCallback)`. The activity is moving from `ProfileListener` to the fragment-package `ResultCallback` and casts itself to that type when calling `f.setListener`. So the menu's old interface no longer fits either end. The real cause is a type mismatch at the boundaries, not a behaviour bug.

I'll switch the fragment's implemented interface, its field and the `setListener` parameter to `ResultCallback`, and drop the net `ResultListener` import. `ResultCallback` will then resolve without an import, probably to the same fragment-package type `HomeActivity` names in full. I'll need to check that the menu's existing `onResult` method matches that interface's signature.

At the call sites:
- Account settings gets `setResultCallback(this)`.
- The titlebar hookup goes through `forward(this)`, the same form the login and change-username screens are moving to.
- `UserDetailsTask` gets `setCallback(this)`. I still need to confirm it has that method and accepts this type.

I considered keeping `ResultListener` and adding an adapter that bridges it to `ResultCallback`. It's tempting because it touches fewer lines. But it would leave two parallel contracts in play, and the activity already expects the menu to accept a `ResultCallback` directly.

`setListener` is overloaded, since the activity also calls it with `dataListener`. That is why the activity's cast matters, and why I'm keeping the method name and only changing its parameter type.

A test should pin down three things:
- A result from `AccountSettingsFragment` reaches the menu and is passed on to the registered callback.
- A finished user-details load with an authenticated user still updates the header through the menu's `onResult`.
- A menu built with `my` set to true receives the activity as its result callback, and the `dataListener` overload still resolves separately.